The client code imports Volley and Gson through repackaged `com.talsanix.library.pvolley` and `com.talsanix.library.igson` packages. We want it built against the standard `com.android.volley` and `com.google.gson` libraries, so it matches the usual dependencies and the forked copies no longer need maintaining.

This file builds the request queue. It uses `Request`, `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HttpClientStack`, `HttpStack` and `HurlStack`, all from the `com.talsanix.library.pvolley` namespace. It also still imports `AndroidHttpClient` and `Build`, so it probably chooses between the HttpClient and HttpURLConnection stacks based on the platform version. The only thing I am changing here is the package on those seven Volley imports, moving them to `com.android.volley` and `com.android.volley.toolbox`. The class names stay the same, so I expect the body to compile unchanged, as long as the stock library has the same signatures. I still need to confirm that, because `HttpClientStack` is deprecated upstream.

This cannot be a one-file switch. Every file that references the pvolley or igson packages has to move together, including `BlockingRequest` and `GsonObjectRequest`. In those same files, calls to `logError` and `logIn` on `PlacerService` are being changed to `reportException` and `reregisterDevice`, so those methods have to exist. The build also needs the standard Volley and Gson dependencies declared. A build plus a basic request through the new queue should confirm that the cache directory and the network stack are still set up.